The networking layer and shared state use names that say nothing about what they do. Reels are fetched through `getImage17` and `getImage17ReelsBYCat`. The list of reels handed to the short-video screen lives in `utility.categorySvh`. The sibling lists and the action-count call are named just as opaquely. Readers keep having to trace each call back to its query to learn what it returns. We want these API calls and shared lists renamed after the content they carry. Behaviour must stay exactly the same.

In this fragment, `getData` branches on the action string. For "statusVideos" and "statusVideos2" it calls `getImage17(action, page, appid)`. For "statusVideoscategory" it calls `getImage17ReelsBYCat(action, page, appid, id)`. Each call is stored in `lastCall`, so stale responses can be dropped with `call != lastCall`. In two places the fragment then opens ShortVideo with "pos" and "where" extras. Before starting the activity it stashes its current list in the static `utility.categorySvh`, and ShortVideo reads it back. None of these names tells a reader that the data is reels.

I'm renaming at the source rather than adding wrappers or comments. The interface methods become `getReels` and `getReelsByCat`. In utility, `categorySvh` becomes `reelList`, with matching names for the other lists. That keeps a single name per concept. Only the Java identifiers change. The Retrofit annotations, query keys and endpoint stay as they are, so the requests sent are identical. The `lastCall` stale-response guard and the intent extras are also untouched.

A rename like this has to land everywhere at once or the build breaks. ShortVideo has its own `getImage17` call and reads `categorySvh`. VideoActivity uses the video calls. Other fragments that fill the old utility lists, or call `utility.setContentView` (now `countAction`), probably need the same treatment. I'll search the project for every old identifier before calling it done. One trap: `getImage15` was overloaded, once for videos and once for token sending. Each call site needs to land on the right new name, `getVideos` or `sendToken`. Compiling is the main check. Beyond that, a quick run should confirm that reels still load, paginate and open at the tapped position in ShortVideo.